Shimmer rows in the device tree come up with no child nodes, even when children are passed to the constructor. Their status icons are also wrong. Docked devices always show a "selected" icon and never show an error, while selected rows never look selected. Rows should keep their children, and the icons should show error and selection correctly.

Right now the constructor sets `children = null` and ignores the `nodes` argument. The null check then always falls back to `Collections.emptyList()`, so every ShimmerNode is a leaf no matter what it is given. The fix is to assign `nodes`, keeping the empty-list fallback for when the caller really passes null. In the icon logic, both the charging and non-charging branches test `docked` first and map it to the SELECTED keys. That is the wrong condition. Docking has nothing to do with selection, and it also hides `isErrorState()`.

I'm reordering both branches to check the error state first, then `selected`, then the plain icon. That way an erroring row shows the error icon even while it is selected, and selection uses the right flag. I'm not just swapping `docked` for `selected` while keeping its priority, because that would still let selection hide errors. Tests should cover a node built with children and one built with null. They should also check the icon key for each mix of charging, error and selected, including a selected row in error.